Offhand attacks ignore critical hits that other listeners force through the crit event, and when an offhand item breaks on hit, the item-destroyed handling gets an already-emptied stack. Offhand attacks should honor forced crits and report the actual broken item.

The crit check currently requires both a non-null `critEvent` and `critEvent.isVanillaCritical()`. The comment above it already says a null result means no crit, so a non-null result means a crit was granted. Adding `isVanillaCritical()` on top only reflects whether vanilla would have crit, which throws away crits that a listener allowed. I will treat any non-null event as a crit. The damage path stays as it is, with the enchantment bonus added before the multiplier.

The offhand stack is copied after `m_41640_` (hurtEnemy) runs. If that call uses up the last durability, the copy is made from a stack that `m_41619_()` already reports as empty, and that is what the destroy handling probably receives. I will take the copy before hurtEnemy runs. Tests should check two things: a listener-forced crit on a non-vanilla-crit offhand swing gets the crit multiplier, and a breaking offhand item passes a non-empty copy to the destroy event.